The dialog and loading helpers in the activity package are spread across several differently named entry points. Some screens call DialogHelper.DialogUtils, others call Dialogs.DialogUtils, and some methods differ by screen (showMenu here, showListDialog there). The playlist edit screen, the playlist list screen, the create-playlist screen and their callbacks should all use one shared helper for list dialogs, confirmation dialogs and loading spinners. Callbacks kept in their own classes also need to reach the screen methods they call. Users should see the same dialogs and error states as before, and the code should be easier to follow and maintain.

MyMidanEditActivity opens its cover menu and builds its exit and rename dialogs through DialogHelper.DialogUtils (showListDialog and createDialog). The neighbouring screens go through Dialogs.DialogUtils, with showMenu, dismiss, showLoading and dismissLoading. Callbacks such as MyMidanEditSaveCallback and MyMidanDeleteCallback show their own spinners the same way. Two helper classes do the same job, which is why the code is confusing. I'm moving every call site to UiHelpers.LoadingDialogHelper, keeping the same method names where they already match. MidanCompleteActivity's showMenu becomes showListDialog, and its bare dismiss becomes dismissLoading. The new helper's createDialog overloads still need a check: one takes title plus message, the other takes a Context and a title. Both have to return CommonDialog so that setButton and show keep working.

Listeners and callbacks now live in separate package-level classes, so the members they call can't stay private. showError in MyMidanEditActivity becomes package-private. In MyMidanActivity the same goes for loadVideos, showError and deleteVideo, which the callback classes probably need. I'm not putting these calls back into inner classes. Package-private access keeps the activities lean and matches the callback classes already in place. The load-more click handler switches to the screen-specific MyMidanEditLoadMoreListener, the same way the add and menu listeners are already split out. Its behaviour still needs a check against the old LoadMoreClickListener. I also rename the unclear listView.b() call in the delete callback to collapse().

Behaviour should stay the same. The dialog titles, the menu items 拍照 and 相册, the messages, and showError turning on retry for the empty view all carry over unchanged. Tests should confirm that each dialog still opens with the same title and items, that loading spinners show on start and close on finish in every callback, and that errors still turn on retry on the empty view.